The app fetches Firebase Remote Config at startup, but nothing happens when the fetch completes. Ad, home-screen, LTV, notification, page and protect settings therefore never pick up remote values. They should be applied once the fetch finishes. Malformed remote values should leave the previous settings in place.

Right now `InitCoroutine` calls `remoteConfig.fetchAndActivate()` and attaches an empty `addOnCompleteListener`. As the comment says, the fetch is asynchronous and the function returns without waiting, so no remote value ever reaches the app's settings. The right moment to read them is inside that listener. The listener is a plain callback, not a suspend context, so I'll launch a coroutine on `DispatcherScopeHolder.scope`. Inside it I'll call the loaders, written as extensions on `FbDispatcher`: ad, home-show, LTV top rate, notify, page and protect config, one after another. I won't read these in the suspend body of `InitCoroutine`, because the fetch may not have finished there.

Each loader has to cope with bad input by keeping the current value instead of throwing or resetting. The tests cover three cases. Page switches come from `rate_open_first`, and a broken JSON string leaves `showStartPage` unchanged. `heart_home_show` ignores a non-number, so `GuideConfig.homeShow` stays at 2. `heart_config_user` with `heart_ref_ask` set to 0 changes what `ReferrerCheck.isOrganic()` returns.